The start harness that runs the app under Robolectric and draws each screen can only replay taps. There is no way to press the device's Back key. Leaving a settings screen or closing a dialog the way a user would is therefore impossible. Every run also begins with empty app storage, so saved progress, history and settings vanish between runs. I want the taps list to accept a Back press alongside coordinates. I also want the app's files to persist from one run to the next, as a real device's storage does, so that I can walk through realistic sessions.

Today the harness sets the screen up, launches MainActivity, saves a picture, and then, for each entry in the taps property split on semicolons, parses "x,y" and calls tap. tap dispatches a down and an up event to the front window. It then idles the main looper for 500 ms to wait out the app's 200 ms delays and calls follow so that started or finished activities are brought forward or removed. Any entry that is not a coordinate pair would fail to parse. Nothing touches the application's files directory, so each run starts with whatever Robolectric gives a fresh app.

For Back, I reserve the word "back" as a tap entry. I keep it in the same list so that the order of taps and Back presses is preserved and each one still gets a picture afterwards. The press has to go to whatever the user sees. If a dialog is showing, it should take the press through its own onBackPressed, since that is what a device does. Otherwise the front activity gets onBackPressed. After the press the same settling is needed as after a tap: idle, then follow, because Back usually finishes an activity. So I pull the idle-and-follow tail of tap out into a shared settle method and call it from both. A test in another class currently calls onBackPressed on a setup activity and then follow by hand. It can use the new back instead, which keeps that test on the same path the harness uses.

For storage, I copy the contents of a folder under target into getFilesDir before launch, and copy getFilesDir back out at the end. Keeping the folder under target means mvn clean gives a fresh device, which seems right. The database needs care: Global.myDB has to be closed before the copy-out. Otherwise the file may be incomplete or its journal unflushed. I will probably need to check that the database really lives under getFilesDir and not the separate databases directory. If it lives elsewhere, this copy would miss it.

Edge cases: on the first run the kept folder does not exist. listFiles then returns null, and the copy simply does nothing. Subdirectories are skipped because only plain files are copied. That should do for this app's flat files, but it is worth keeping in mind. Existing files are replaced, not merged. I also trim the entry before comparing it to "back", so spacing around semicolons does not matter.

To check it, a run with a tap into a screen followed by "back" should picture MainActivity again. A second run should show the history or settings left by the first. The JobsTest case that now calls back should still find MainActivity in front, with its history button drawn as before.